The notification model's field names are inconsistent and hard to read. Fields like `type` on a notification, `channelTitle` and `channelDescription` on its channel, and `titleText`, `enabled` and `clickPendingIntent` on actions repeat their owner or clash with one another. Builders and the handler should use clear, consistent names so the code is easier to follow and keep consistent.

Today `NotificationBuilder` builds `CofeNotification` with `type = type.value` and `channel = channel`. `CofeNotificationHandler` reads `notificationChannel.channelTitle` and `channelDescription`, and on actions it reads `titleText`, `enabled` and `clickPendingIntent`. It already looks notifications up by `it.id` and already reads `notification.notificationChannel`. So the model, or parts of the code, probably already expects `id` and `notificationChannel`, and the builder's named arguments lag behind. I'm renaming the model fields and not adding aliases, so there is only one name per concept.

In this file I only change the named arguments in both builder methods to `id` and `notificationChannel`. The values stay the same: `type.value`, `NotificationType.ORDER_ARRIVAL_REMINDER.value`, and the same channel. The handler has to move to `title`, `description`, `isEnabled` and `clickIntent`. Its `action.copy(enabled = false)` becomes `copy(isEnabled = false)`. Any other constructors or tests need the same renames. A test should check that the arrival reminder found by `id` gets its actions disabled, and that the channel title and description are passed through unchanged.